Several styleable attribute arrays in DocumentConverter resolve their custom attributes (icon, title, keylines, statusBarBackground, layout_anchor and friends, the fontProvider attributes, font, fontWeight, ttcIndex, alpha, titleTextColor) through an analytics SDK's generated R class rather than the app's own R class. This ties UI attribute lookup to a third-party dependency that has nothing to do with these views, and it breaks or drifts whenever that SDK is removed, upgraded or stops re-exporting those attributes. The arrays should reference attributes from the app's own resources so styling is independent of that SDK.

Right now each styleable array in DocumentConverter, such as switchItemStyleable, drawerLayoutStyleable, childLayoutStyleable, iconTitleStyleable, fontProviderStyleable and the font family and color state list arrays, is an intArrayOf built from android.R.attr entries, local R.attr entries or com.appsflyer.R.attr entries. Among the attributes taken from com.appsflyer.R.attr are icon, title, keylines, statusBarBackground, the six layout_ coordinator-style attributes, the fontProvider attributes from Authority through Query, and font, fontStyle, fontVariationSettings, fontWeight, ttcIndex, alpha and titleTextColor. Sibling entries in the same arrays, for example R.attr.checked, R.attr.lStar and R.attr.fontProviderSystemFontFamily, already come from the local R, so the arrays are inconsistent.

The cause is that with non-transitive or merged R classes, any library's R can expose attribute IDs that come from its own dependencies such as AndroidX, and at some point the IDE auto-import probably picked the AppsFlyer R. In a final app those IDs are the same merged values, so it worked, but it is a hidden dependency on an analytics SDK for view styling. If that SDK is dropped, upgraded with non-transitive R, or no longer declares those attributes, compilation breaks.

I'll point every one of these entries at the project's own R.attr, which is the class the file already imports for checked, darkMode and the rest. I won't move them to androidx-specific R classes such as the coordinatorlayout or core R, even though that might look more precise. Mixing several library R classes would add more imports and keep the same kind of coupling, while the app R is what the other entries already use. The android.R.attr entries stay as they are, because those are framework attributes.

Order matters here. Styleable index constants elsewhere, used with obtainStyledAttributes, depend on the position of each attribute in the array, and some framework code expects these arrays sorted by ID. So I keep every entry in exactly the same slot and only swap the qualifier. The color array holds both android.R.attr.alpha and a custom alpha, and the font array holds framework and custom fontStyle and the like. The custom ones simply become R.attr.alpha and similar, which has no clash with the android.R versions. I still need to check that the app's R actually exposes every one of these names, which probably means the relevant AndroidX and Material dependencies are on the module's classpath with transitive R or declared in attrs. Any other files that reference com.appsflyer.R for non-AppsFlyer purposes should get the same treatment.

A test should check that each array holds exactly the same integer values in the same order as the corresponding attribute IDs resolved from the app's resources. For example, it should confirm that drawerLayoutStyleable matches keylines then statusBarBackground, and that a view inflated with title and icon attributes still reads them correctly via these arrays. A clean build with the AppsFlyer R made unavailable would also show that the coupling is gone.